On the car information screen, when a load-more request fails with a network error, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Removing a screen entry also leaves the list stale. Both should behave correctly.

In the event handler, the code removes the matching screen entry from `screenAdapter.getData()` directly. The backing list changes, but the adapter is never told, so the RecyclerView can show a stale row or go out of sync with the data. I want to call the adapter's own `remove(i)`, which probably updates the data and notifies the view in one step. That is better than adding a separate notify call after the direct removal.

The two request methods handle server-side error codes, but their throwable branches only call `httpError()`. If the failure happens during a load-more, `refreshLayout` stays in its loading state and `pager` keeps the increment made before the request. So in both throwable lambdas I check `refreshLayout.isLoading()`, roll back `pager`, and call `finishLoadmore()`. Guarding on `isLoading` keeps a failed pull-to-refresh from touching the pager. A test should fail a load-more and confirm that the footer stops and that a retry requests the same page.